The timer screens' generated activity subclasses are inconsistent. The toaster field is filled from several different helper classes: ContextHelper, ToastHelper, Toaster_, and one with an unclear name. The builder setter for the socket device extra also has a different name in each screen: withSocketDevice or setSocketDevice. Callers should be able to start every timer screen the same way, through one builder vocabulary, with one shared UI helper behind the toaster.

Today TimerP4Activity_ gets its toaster from ContextHelper.getInstance(this), and its IntentBuilder exposes withSocketDevice. The sibling screens do the same job in other ways. TimerEditActivity_ uses ToastHelper, while TimerAutoActivity_ and TimerDelActivity_ use Toaster_.getInstance_. TimerAdd1Activity_ calls something with an unclear name. The static factories are contextBuilder or createIntent, and the setters are withSocketDevice or setSocketDevice. Callers therefore have to remember which spelling each screen uses. I will point the toaster, and UserHelpActivity_'s injectedHelper, at UiHelper_.getInstance(this) in every one of these classes. I will also rename the extra setter to socketDevice, the plain field-named form. The static factory is renamed to intent where it differs.

I considered adding alias methods instead of renaming, but that keeps the inconsistency alive. A straight rename makes the compiler flag every stale call site. I still need to look at callers of withSocketDevice, setSocketDevice, contextBuilder and createIntent across the project, and update them. The extra key "mSocketDevice" / EXTRA_SOCKET_DEVICE must not change, because loadExtras reads it back. A test should start each timer screen through intent(...).socketDevice(device) and check that the activity receives the same SocketDevice.